UI code passes raw numeric string resource IDs to the string lookup helpers, such as the OK button label on the error dialog in the scaffold content. Nobody can tell which text these numbers refer to, and they break silently if resource numbering shifts. Each string should be referenced by its symbolic name.

In ScaffoldContent, when errorDialogContent is non-null, the dialog takes its title and message through getTitle() and getMessage(). The confirm label, though, comes from ResourceUtils.stringResource(2131755198, composer2). That literal is a generated ID baked in at some point, and nothing ties it to a resource name. If the resource table is regenerated and the number moves, the call can return some other string with no compile error. The same literal appears as the OK label in the lifecycle error dialog, and the other screens probably use the same pattern throughout, so this is a sweep across files rather than a one-off.

The fix is to import app.R and write R.string.button_ok. The compiler then checks that the reference exists, and the rest of the MessageAlertDialog call stays as it is, including onDismiss in both callback slots. I could have added a named constant locally, but that would only move the magic number somewhere else. I still need to check that button_ok resolves to the same text the literal resolved to. A UI test should assert that the error dialog's confirm button shows the OK text.